The reflection helpers in IoUtils are named inconsistently. Callers use different names for the same job, such as getField beside getFieldValue for reading a field and newInstance for building an object. I want one uniform naming scheme so call sites read the same everywhere and the helpers are easier to find and maintain.

ProxyUpdateTask builds an org.apache.http.HttpHost through IoUtils.newInstance. It then reads mRequestQueue from the network object with IoUtils.getField(network, "mRequestQueue", null) and sets mProxyHost on it. SessionCachingSocketFactory uses IoUtils.getFieldValue and setFieldValue for much the same reads and writes. So two or three spellings now describe one idea. I'm settling on readField for every field read, whether it takes the three-argument form with a default or the two-argument form. Object construction becomes instantiate. setField keeps its name. This is a rename only, so the argument lists and the surrounding logic stay exactly as they are. A null proxy still clears mProxyHost, and a failed HttpHost build still leaves the field alone.

Every caller has to move together. That covers ProxyManager, SessionCachingSocketFactory and any other files that call the old names. If one is missed, the build breaks, so a compile of the whole project is the main check. For tests I'd pin down that readField returns the same values the old getters did. That includes the null default when a field is missing, since these calls sit inside catch blocks that would hide a behavioural slip.